The Let It Out (venting) screen does not match the rest of the release feature. Its page layout is separate, its stage shows only a bare tool icon, an impact flash and a "× n" count, and it starts from the general scene setting rather than the scene saved for the release stage. The screen should use the release page layout and release zone, with the zone, pulsing tool, stars, count and advice. It should open on the saved release scene. Hits, the result dialog and the back and confirm actions must keep working, and one layout should serve both features.

Today VentScreen seeds its scene slot from `state.getSettings().scene`. After that the slot owns the value, so later changes to the setting do not reach it while the screen stays composed. It builds four blocks (title, stage, tool list, controls) and passes them with the wide flag, colours, handler, dialog, tool and scene states and the hit count to VentLayoutContent inside PageBackground. VentStageContent draws its own stage: a clickable box of `stageHeight`, a 180 disc scaled and faded by the impact values, a 120 tool icon scaled by `pulse` and rotated by `rotation`, and a "× n" label.

The release side already has a page builder, ReleaseButtonContent, and a fuller zone. I will point VentScreen at that builder and read the release scene setting instead of the general one. The slot-ownership behaviour stays as it is. ReleaseButtonContent's constructor takes ColorPalette, ComposableLambdaImpl and ValueHolder, so the blocks and states need casts at the call. I need to check that `ComposableLambdas.lambda` really returns a ComposableLambdaImpl and that the mutable slots are ValueHolders, because a wrong cast fails only when the screen runs. The stage stops drawing its own flash, icon and count and hands everything, including `stageHeight`, to ReleaseZoneScreen. The clamp of 410–560 on screen height less 165 stays.

I could keep the release helpers' separate tool-cycling model instead: ZoneModel's wrap-around `next`, ToolSelectionHandler, and the "Next tool" selector. That would leave two ideas of what the selector changes. Instead I will make ToolSelectionHandler a thin subclass of the scene handler, StateCollector. ZoneModel becomes an interface that Editor implements, ReleaseTool becomes the scene type, and ReleaseToolSelector forwards to CalmUiKt.ScenePicker. The selector then changes the scene, which is what VentScreen already holds. VentTool and VentLayoutContent are probably left unused afterwards and need a look.

Tests should check these points. The first composition takes its scene from the release setting and ignores later changes to it. A tap anywhere on the stage still counts a hit through onVentHit and starts the impact. The result dialog still opens above the page. The wide and compact arrangements both place all four blocks. Using the selector updates the scene state.